The field-jobs test for job 23 (inviting a player around as a friend through the community target shortcut) should no longer be part of this suite. It drives a long, fragile editor sequence and keeps the suite from being reliable. The wanted outcome is the suite running without that scenario, with the other field-job tests unchanged.

Right now the test class has inviteAPlayerAroundAsFriend. It turns on GameConfig.menuKeyEnabled, systemShortcutEnabled and communityShortcutEnabled, registers a "near" host call that adds 90001 to FieldServer.around, and then plays a long script. The script opens the menu, drills into the shortcut editor, steps two lists back, scrolls to the list's foot with a raw touch at 476 228, picks item4 twice, leaves the editor, opens the target shortcut and taps friend_hit. Only after all that does it assert that SocialServer.requests holds "friendInvite 90001". It depends on pixel coordinates, double taps and waits, and it mutates GameConfig statics that the neighbouring tests probably don't reset. Because the steps are so tightly chained, any UI shift breaks it.

I'm dropping the whole method instead of patching coordinates, since keeping it tied to this editor path would keep it fragile. The tests around it, the one asserting "monsterToAttack 10001 1" and dieAndRespawn, stay as they are. I still need to check whether another test depends on those config flags or on the "near" call, and whether SocialServer is still used anywhere in the class, so no import goes unused.